MyFragment passes raw numbers and strings to Android APIs where the framework provides named constants. Examples are the "clipboard" service name, -1 for the dialog window's layout size, 17 for its gravity, and 0 and 8 for the update dot's visibility. Comments next to these calls explain what each number means, which shows the code is hard to read as written. I want the fragment to use the platform's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same: the same clipboard copy, the same full-screen centred dialog, and the same update-dot logic.

In MyFragment, the feedback dialog's copy button gets the clipboard with getSystemService("clipboard"). The dialog's window is sized with setLayout(-1, -1) and placed with setGravity(17). In initData, iv_dot_update is set visible with setVisibility(0) when Beta.getUpgradeInfo() is non-null, and to 8 otherwise. Every one of these literals matches a framework constant: Context.CLIPBOARD_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, View.VISIBLE and View.GONE. Parts of the existing comments exist only to translate the numbers for the reader. So the fix is to swap in the constants and cut those translations from the comments. The comments that explain behaviour stay: the null check on getWindow, the "sp_new_3" flag, and MainActivity clearing it.

I'm choosing the framework constants over local named fields or helper methods. Any Android reader already knows them, and they cost nothing at runtime, because these are compile-time constants and compile to the same values. That makes this a purely mechanical change. The only additions needed are imports for Context, Gravity and ViewGroup. View is already imported. The dialogWindow null guard stays as it is, so a null window still skips sizing.

The same numeric pattern appears in SettingActivity, NewsFragment, HomeFragment, StatisticsFragment and WebFragment. Those files get the same treatment: MATCH_PARENT for layouts, View.GONE and View.VISIBLE for visibility, Calendar field constants in place of 1, 2, 5, 10 through 14, and VERSION_CODES.LOLLIPOP for 21. In the Calendar cases I have to match each number to the right field, HOUR (10) versus HOUR_OF_DAY (11) in particular, so the behaviour stays the same.

For testing, the update dot should still be visible when upgrade info exists and gone when it doesn't, with "sp_new_3" stored as true only in the first case. The copy button should still put "wxid_example_support" on the clipboard. The dialog should still fill the window and sit centred.